The recharge success screen no longer builds. The save step behind that screen is typed against the wrong view model and emits a state belonging to another feature. The screen should save and display the completed recharge again and render its loaded state correctly.

RechargeSaveCoroutine takes a CreatePasswordViewModel2 as its holder and emits LookupKey.Found once it has filled in phone, date and value. Neither of those belongs to the recharge success flow. The fragment now holds a RechargeSuccessViewModel and renders RechargeSuccessState, so the coroutine has to accept that view model and emit RechargeSuccessState.Loaded. Otherwise the fragment's render gets a state it cannot handle, or the code does not compile at all. The fragment also builds the coroutine with only viewModel and args, which matches the existing two-argument constructor, and calls save() inside launch.

The value line uses valor.formatSignedCurrency() as an extension. The almost-there flow calls formatSignedCurrency(valor) as a plain function from app.form, so I use that same form here. formatPhone and formatBrDate stay as extensions. A test should check that save() ends by emitting Loaded and that phone, date and value are filled from the request.